The click listener for the credit-insufficient popup calls static close, reorder and contact-service handlers on the popup, but the popup's buttons are wired through inline lambdas and those handlers don't exist on it as callable members. Each button's behavior should be reachable as an instance handler on the popup so the listener's dispatch works.

Today onCreate in CreditInsufficientPopup attaches lambdas directly to ivClose, btnReorder and btnContactService. Each one dismisses, and the reorder and contact-service lambdas then invoke their optional callbacks. Meanwhile CreditInsufficientPopupClickListener dispatches on an action index and calls CreditInsufficientPopup.onCloseClick, onReorderClick and onContactServiceClick as static functions that take the popup plus the view. The popup has nothing matching, so the logic lives in two places that disagree. I'll move each lambda body into a public instance method that takes a nullable View. Then onCreate delegates to those methods, and the listener calls this.popup.onCloseClick(view) and the others on the instance. I'm not using a companion object with static-style functions, because the handlers need dismiss() and the instance callbacks anyway.

The order matters. dismiss() runs before onReorder or onContactService is invoked, and that order must stay. The view parameter goes unused but keeps the signature compatible with the listener. In the listener, any action other than 0 or 1, including a negative one, falls through to the contact-service handler. A test should check that each action index dismisses the popup and fires the right callback exactly once, and that nothing fails when a callback is null.